On the vehicle detail screen, loading another page of stock leads duplicates entries. Every leads page loaded so far is re-added to the list on screen, so earlier leads repeat each time. Each lead should appear exactly once, however many pages are loaded.

In the observer's success branch, the new page (`activity.model.leadsList.value!!.registros`) is first appended to `activity.leadsList`, the list that accumulates every page. Then the adapter's `leadsList` is extended with the whole `activity.leadsList`, not just the new page. The existing comment even says so. After page one the adapter holds page one; after page two it holds page one, page one again, and page two; and it gets worse with each page. I'll append only `registros` to the adapter's list and fix the comment to match.

I could instead clear the adapter's list and refill it from `activity.leadsList`. But that leaves the adapter's list and the activity's list still able to drift apart. An empty page adds nothing to either list, and the page-counter step-back after it stays as it is. I should check whether the adapter's list is the same object as `activity.leadsList`, because then even the corrected append would double the entries. A test should load several pages and assert the adapter's count equals the sum of the page sizes with no repeats.